The two-line truncation logic in TwoLinesEndLogoTextView is harder to read than it needs to be. The measured width of the second line sits in a variable named endFillLayoutWidth2, which makes it look like a second reserved end width. Explicit float casts on width are scattered through the comparisons and breakText calls, and a similar redundant cast appears where NativeCommonViewHolder caps the guide pill at half the screen width. Please tidy this up so the intent is obvious, without changing any truncation or layout behaviour.

Today the method measures the source with the view's Paint. If it fits within width, it shortens it with ".." when it runs into the reserved end, which is DeviceUtils.dp2px(40). Otherwise it splits it with breakText into a first and second line and measures the second line into endFillLayoutWidth2. That value is then compared against width - endFillLayoutWidth. Having two names that both look like "end fill layout width", one a reserve and one a measured text width, invites misreading that comparison. I'll rename the measured value to secondLineWidth, which says exactly what it holds. I'll leave the reserve's name alone, since it really is the reserved end area.

The (float) casts are noise. width is presumably an int, and Java widens it to float both in the comparison with measureText and when it is passed to breakText's float parameter. Casting the difference width - endFillLayoutWidth after the int subtraction gives the same value as letting promotion happen. So dropping the casts leaves every bound exactly as it was. In the view holder, DeviceUtils.getScreenWidth() / 2 is probably already int division, so the (int) wrapper adds nothing, but I should confirm that return type before removing it. I'm not touching thresholds, the 5- and 6-character cuts, or the ".." suffix. A test should pin these down: a string that fits exactly at width, one just past width - endFillLayoutWidth, and a two-line case with the second line on either side of the reserve. The output should be identical before and after.